When the server security generator cannot decrypt the signature keystore password, it quietly adds the receive.sigKeystorePassword parameter with a null value. Nothing is logged, so administrators cannot see why signature handling later fails. The decryption failure should be logged, and the existing fallback behaviour should stay the same.

Right now the catch for DecryptionException around EncryptionUtil.decryptPassword(ksType.getKeystorePassword()) swallows the exception. It adds "receive.sigKeystorePassword" with a null value and carries on building the parameter list, and the comment even says nothing is logged. When it fails, the only symptom shows up somewhere downstream, far from the cause. I want to keep the fallback itself, a null param followed by the keystore filename param. Changing it to rethrow or to abort generation would alter behaviour that callers probably depend on. So I'll only add logging.

For the logging I'll follow the project's usual pattern. I'll guard with LoggerUtil.logger.isLoggable on a JeusMessage_Security level and then log that message with the exception attached, so the stack trace is kept. I'll use JeusMessage_Security._73 and its _73_LEVEL, and I still need to check that this message's text fits a keystore password decryption failure. I'll also update the comment. A test should force decryptPassword to throw and check two things: that the log record carries the exception, and that the param list still holds the null password entry followed by the filename.